Three tests in the painting screen test class each build the same creation by hand (id 7, a single 3×4 size that is selected first, sometimes keywords) and then launch the creation painting page with it. The copies have already drifted: one sets a title nobody checks, one leaves out keywords, one leaves out sizes. Tidy this so every test opens the painting page for a creation in one consistent way, stating only the keywords it cares about, without weakening what any test checks. This keeps further painting tests short and keeps them from drifting apart.

Right now creationPaintingPreviewPollsThenZoomsAndSaves, paintingHistoryShowsTheCreationsPaintings and creationPaintingKeywordChipsWrapAndFillThePrompt each start by building a CreationsBean and passing it under the "creations" extra to Robolectric.buildActivity(CreationPaintingActivity.class, ...).setup().get(). The first sets id 7, the title "AI绘画", one keyword and one selected 3×4 SizesBean. The second sets id 7 and the same size but no keywords. The third sets id 7 and four keywords but no sizes. Only the keywords really differ in intent. The title, and whether sizes are present, are just drift between copies.

I want a private static helper that takes the keywords as varargs and returns the set-up activity. It always uses id 7 and the one selected 3×4 size. Varargs lets the history test call it with no arguments and the chip test pass its four strings inline. I considered a builder, or a helper that takes a ready CreationsBean. But no test varies anything other than the keywords, so a wider parameter list would just be ceremony. If a later test needs a different size, the helper can grow then.

Folding the copies together changes each test's input slightly, so I need to check each one. The preview test loses setTitle("AI绘画"). Nothing in that test reads the title back as far as the body goes, but I should confirm that CreationPaintingActivity and the preview screen do not need a non-null title. The history test used to pass a creation with null keywords and will now pass an empty list from List.of(). The page probably builds its chips from that list, so an empty list should be harmless and likely better than null. Still, I should look at how the activity reads getKeywords().

The chip test is the one that matters most. It used to run with no sizes and will now have a selected 3×4 size. That test checks chip layout under native graphics: the first chip is wider than the AutoWrapLayout, and the chips wrap, then fill the prompt. A size selector on the page could change the layout above or below the chips. I need to check that the size row does not share a parent with autoLayout in a way that changes its width. If it does, that test's assertions would need another look rather than the helper being bent around it.

Nothing outside this test class changes. The Intent key "creations", the use of setup(), and the way the preview and history tests then type into keyEdit and click submitBut all stay as they are. I keep the helper's Javadoc short: it says which size is offered and that it is chosen first, so a reader knows the fixed parts without opening the body.

Since this is a test-only refactor, the check is that all three tests still pass with exactly their old assertions. That means the preview still polls drawer/query and zooms and saves, the history still shows prompt, time, size and picture, and the chips still wrap and fill the prompt. No new assertions are needed. A passing chip test with a size present is also, by the way, a slightly more realistic check of the page.